The home screen is empty today. It shows only a bare content area, whose only job is to catch five quick taps that open the debug menu. Users should see the cartoon effect items from the app's bundled config on the home screen. Tapping an item should open the album for that effect. The plus button should open the add-album flow, and the settings and VIP buttons should open their screens. The home title should sit full screen under the status bar. The debug-menu tap gesture must keep working on the new home screen.

Right now onCreate inflates ActivityMainBinding, sets it as the content, and points DebugMenuState.anchorViewRef at binding.contentLayout. A DebugMenuTapListener on that layout counts the taps. Nothing else goes into contentLayout, so the user has no way to reach any effect from home. The pieces for a real home probably already exist: HomeToonRepository, which loads the config and exposes toonItems, HomeViewCallback for item taps, and the BaseHomeView family. Nothing wires them into the activity.

My plan is to take the repository instance, call loadConfig, and build a HomeViewBanner2. I add it to contentLayout at match-parent size and hand it repository.toonItems with a HomeViewCallback tied to this activity. I keep it in a public homeView field typed as BaseHomeView, so a different layout variant can be swapped in later and tests can reach its binding. The home view now fills contentLayout. Taps on it probably won't reach the layout's own click listener anymore, so I move the debug anchor and the DebugMenuTapListener to homeView.getTopBar(). The title is a natural place for that gesture.

The callback side probably expects two static entry points on MainActivity that take the activity, so I add them. applyTitleStyle makes the window immersive through WindowUtils.setImmersive, so the title is laid out under the status bar. launchToonItem runs once the cartoon model is ready. HomeToonOpenTask has already opened the album by then, so this method only fills HomeCartoonHolder.INSTANCE.homeItem when it is still null and the activity is alive. That guard matters. I must not overwrite an item the user already chose, and I must not touch shared state for an activity that is being torn down.

A Robolectric test should start MainActivity with the storage permissions granted and check that the effect list holds all seven config items. Tapping the first item should start AlbumActivity, leave that item in HomeCartoonHolder.homeItem, and leave cartoonGroup null. The plus button should start AlbumAddActivity with a homeItem of type -1. The settings and VIP buttons should start their screens. Taps closer than a second apart are ignored, so the test has to wait past that window before its first tap and between taps.